The media WINDOW command crashes when the named media has no viewable component, for example WINDOW other HANDLE or WINDOW other STATE SHOW CONTROLPANELCOMPONENT for media with no player or view. These should simply do nothing and acknowledge, not throw.

In PvxGUIManager, the window handling calls amp.getViewablePlayerComponet(adr) and then reads displayComp.getPreferredSize() to compute width and height, clamped to at least 100 and 14. When the media has no player or view, that component is null and the call throws. Further down, the branch that rebuilds the container calls cc.validate() and cc.repaint() without checking cc, although the sibling else branch already checks cc != null before setVisible. So a null container fails there too.

I'll let width and height fall to 0 when displayComp is null instead of returning early, so the rest of the flow runs unchanged. I'll also guard validate/repaint with the same cc != null check the else branch uses. Code between these points may also use displayComp or cc and still needs a look. The tests should show that WINDOW other HANDLE and WINDOW other STATE SHOW CONTROLPANELCOMPONENT each return a plain ACK, and that WINDOW beep HANDLE, placement and WHERE still behave as before.